In HandoverJobsTest, the tick-all, agree, receive, sign and save steps are copied out in full in one test. Only the existing receiveAll helper has them, and it also submits. Tests that must act between signing and submitting should reuse those steps, so the sequence lives in one place.

Right now receiveAll does everything in one go. It taps cb_car_all, cb_car_check and tv_car_fei, then rl1_bbbb. It swipes handwriteview and taps tv_save, and ends with bt_foot to submit. The test that scans 200002 for the collector needs to clear the base info and confirm before it submits. It can't use receiveAll, so it repeats those steps by hand, all but the line receiveAll has between tv_car_fei and rl1_bbbb. If a step changes, say a new checkbox, someone has to update both copies.

I'll split the helper. signAll will stop after tv_save, and receiveAll will call it and then tap bt_foot. That way every current caller of receiveAll keeps the same order of steps. I prefer this to giving receiveAll a boolean "submit" flag, because a flag reads poorly at each call site. The DB2006 test then calls signAll, taps tv_clear1_base_info and 确定, and finishes with bt_foot as it does now. Nothing else has to change. The receiveAll tests should pass exactly as before, since their taps and order stay the same, but the DB2006 test will now also run the line receiveAll has between tv_car_fei and rl1_bbbb.